The nested enum that types the `url` field of `APIWebCredentialsRequest` is called `WebCredentialsTarget`. That breaks the usual convention for request models, where a nested enum is named after the property it types. Callers should use a name matching the field, and the JSON sent must stay the same.

Today the `url` property is typed as `APIWebCredentialsRequest.WebCredentialsTarget`. That enum holds the targets listed in its doc (MY_ACCOUNT_PREMIUM, PREMIUM_BENEFIT_TICKETS, USER_CONSENTS, LOTTERY, EVENT). I'll rename the enum to `Url` so it matches its property, and retype the field. I considered keeping a typealias for the old name. I'm not doing that, because it leaves two names for one type and the mismatch never goes away. Moshi encodes the `@Json` names, not the Kotlin class name, and the class comment already says each constant's strings are independent of its name. So the request body for `url` and `eventId` should not change.

Every caller that builds this request still needs a look, since references to `WebCredentialsTarget` must move to `APIWebCredentialsRequest.Url`. A bare `Url` may clash with other `Url` types imported in those files, so I'll probably keep references qualified. A test should serialise a request with, say, EVENT and an `eventId`, and assert that the JSON `url` value matches what it was before the rename.